The region code screen still depends on older shared helpers that the rest of the login flow has moved away from. It uses a custom scroll helper, an old upper-case preference key name for the saved area code, and a device-manager logout call. The new login and registration view models read the area code through the camel-case key and hide the keyboard through the utility library. The screen should follow the same conventions so the chosen area code and device state stay consistent across the login flow.

The region code activity currently calls RecyclerScrollHelper.handleScroll from the RecyclerView's onScrollStateChanged. It persists the selected area code under PrefKeys.CURRENT_AREA_CODE_KEY. On the non-guest path it calls DeviceManager.getInstance(this).logout(null) before clearing session data and sending the user to login. The new LoginViewModel and RegisterViewModel read PrefKeys.currentAreaCodeKey and hide the keyboard with KeyboardUtils.hideSoftInput. Keeping this screen on the old key name and the old helpers leaves it out of step with them.

The scroll helper's visible job here is to dismiss the keyboard while the list scrolls, probably behind the search field. Calling KeyboardUtils.hideSoftInput(recyclerView) directly does the same thing with the library the other screens already use, so the private helper import can go. For the preference, I write through PrefKeys.currentAreaCodeKey. That assumes the renamed constant keeps the same stored key string; I need to check that, or an existing user's saved area code would no longer be found. For the device manager, clearing the current device with setCurrentDevice(null) matches the teardown that follows. I still need to check whether logout did any extra work that setCurrentDevice skips.

The ordering stays as it is: setDomainByCountry runs first, then the code is saved, then UserSession.setRegion, and then the guest-token refresh or the full session clear. A test should check that choosing a region stores the code under the key the login and register view models read. On the non-guest path it should also check that the current device ends up null and the back stack is cleared. Scrolling the list should hide the soft keyboard.